When the YZY camera comes online, its live view should open exactly one video session and one audio session. Today sessions can pile up. A repeated online callback or a settings round trip can open extra sessions, and going offline leaves the old ones open. Leaked sessions waste the device link and can break playback, so a regression test should guard the count.

In YzyMainActivity, the online state of showToast starts the video through initVideo. initVideo calls openMediaSession twice, once for the definition and once for AUDIO, and then sets isStart. Nothing stops it from running again while sessions are open. The isRestartVideo flag is never cleared, so every later resume reopens the video. Going offline does not close anything. setQualityMode opens a new session without closing the old one and drops the returned handle.

I want initVideo to return early when isStart is set, and onResume to clear isRestartVideo. Going offline should call closeSession when isStart is set, so the next online callback opens fresh sessions. setQualityMode should close mediaResult before it opens the new definition. This ties the fix to the existing isStart state rather than adding more flags. In the test class I open "cam12345", wait for the "在线..." toast, give the callback time, and idle the main looper. Then I read the private cdk field of XLinkHelper and the sessions map in CDK by reflection, and assert the map holds exactly 2 entries.